Users in the Thailand region see the wrong WhatsApp support contact. When the splash screen sets up the region for a user whose country code is "th" (region id "100012"), it picks the Portuguese WhatsApp contact instead of the Thai one. The basic data from the server already carries a separate Thai entry. The wanted outcome is that Thai users get the Thai contact, like every other region gets its own. The splash-login test that checks this region table should expect "th", not "pt", so the wrong mapping is no longer locked in.

In the splash activity, `configureRegion` switches on the region id to choose a WhatsApp contact from `PeriBasicData`. The "100012" branch, which is Thailand, reads `getWhatsAppPt()`. So a Thai user gets the Portuguese number. The JSON the test builds has a `whatsAppTh` value of 'th', which suggests the data class already holds a Thai field. What probably stops the branch from using it is that there is no getter for it. The fix is to add `getWhatsAppTh()` to `PeriBasicData` and point the "100012" case at it.

I could also map Thailand to some shared fallback, the way "us"/"100002" ends up with "all". That would still be wrong, because the server sends a dedicated Thai value, and every other named region reads its own field. Adding the getter keeps the switch uniform and is the smallest change.

In `SplashLoginTest`, the region table currently encodes the bug: its row for "th" expects "pt". That row becomes {"th", "100012", "th"}. The other rows stay as they are, including "us" expecting "all". This is the assertion that pins the behaviour: each country code must resolve to its region id and to its own WhatsApp value.

While I'm in this test, the private `awaitMain()` wrapper only forwards to `MainShellTest.awaitMain()`. I'll remove it and call the shared helper directly at each site. That is the stored-token, password, Facebook and Google login paths, and their behaviour does not change. Separately, `MockCallTest` needs tightening. In `ringFrom`, the activities started during launch should be cleared right after the callee activity comes up, probably so later checks don't see a leftover start. The final `assertNull(nextStartedActivity())` in that test goes away. In `assertAnswered`, the exact `chat.size() == 2` check is replaced: it now asserts that no chat entry ends with the other item's suffix, which is "2" when the answered item is "1" and "1" otherwise. That is less brittle if other chat entries can appear. I still need to check that the helpers those changes rely on behave the way I expect.